While network drawing is on, the File button on the main screen is disabled. Someone drawing with a peer cannot start a new canvas from File > New; they first have to switch network drawing off from the options menu and then go to the File menu. The File button should stay usable in network mode. Choosing New on a changed canvas while connected should ask the same stop-network question that switching network drawing off asks, with Cancel as an option. Choosing to disconnect should return to local drawing and go straight on to picking a new canvas size.

Today the menu test pins down the old rule. The local-menu check asserts that `menu.fileButton` is enabled, and right after connecting the test asserts it is disabled. The end of the network test reaches the disconnect question only through the options menu's `network_drawing_disable` entry, taps the negative button and checks that the local menu is back. In this flow the File popup is unreachable while connected, so New cannot start a fresh canvas without first leaving network mode by hand.

The app-side work probably means leaving the File button enabled in network mode. The New path should then check `networkMode`, and on a changed canvas show the stop-network dialog (the "mode 7" question) before anything else. I would rather reuse that dialog than grey out only some file entries or add a separate warning. Users already know its choices, and its Cancel neutral button already keeps the session going, as the earlier part of the test shows. The disconnect branch then has to continue into the canvas-size step instead of stopping after it leaves network mode. I still need to check what New does while connected on an unchanged canvas, and whether the other File entries need the same guard.

In the test I drop both `fileButton.isEnabled()` assertions, since they no longer describe the wanted behaviour. The last step now opens the File popup and idles the main looper for 300 ms so the popup can open. It then taps `new_file_button` and checks that the latest dialog's neutral button reads `action_cancel`, which shows this is the stop question. It taps the negative button and asserts the local menu. It also asserts that the canvas-size dialog is added, which proves disconnecting leads on to a new canvas.

The "canvas_size_dialog" lookup is now needed twice, once to dismiss the dialog shown after connecting and once for the final check. So I pull it into a small `canvasSizeDialog()` helper, and the timed idle requires importing `TimeUnit`. The earlier neutral-button tap still covers cancelling, which keeps `networkMode` true, and `peer.release()` still cleans up at the end.